The chat tab in the bottom bar only shows an unread message count. When friends post new moments, nothing on that tab tells the user. The chat tab should show a small red dot for a pending moments update when there are no unread messages, so users notice it.

In MainTabViewModel the chat TabItemInfo gets a tabIndex, an image and a badgeCount from getChatUnreadSum(), so it only knows about unread messages. The moments red-point state already exists in DynamicRedPoint.getDynamicRedPoint(), which is probably a LiveData of a red-point object that is null when there is nothing pending. I want a dot, not a number, so I'll map that to a Boolean with Transformations.map, giving true whenever the value is non-null, and assign it to chat.redDot. I won't fold it into badgeCount, because a moments update has no meaningful count and would distort the message total.

I still need to check that TabItemInfo has a redDot field and that the tab view observes it. The precedence rule also needs a look in the rendering code: the dot should show only when badgeCount is zero. A test should cover three cases: a null red point gives no dot, a non-null one gives a dot, and an unread count hides the dot.